When a search dialog for a record organisation or a service station is used, every open web page reacts to the pick. Pages that never opened that dialog get the selection pushed into them. Separately, if a page asks the app for the last known location before any location has been obtained, the page crashes instead of getting an empty answer. Each page should only react to its own dialog, and an unknown location should come back as an empty string.

The handlers onRecordOrgItemClickEvent and onServiceStationItemClickEvent are EventBus subscribers on the main thread. Every WebViewActivity that is registered receives each posted RecordOrgItemClickEvent or ServiceStationItemClickEvent. With several of these pages stacked, each one runs onRecordOrgNameSelected or onSsNameSelected in its own web view, even though only one page opened the dialog. I'll guard each handler so it returns early unless this activity's mSearchRecordOrgDialog or mSearchServiceStationDialog exists and isShowing(). I prefer this to tagging events with a sender, because the events carry only id and name, and changing them would touch the dialogs and other subscribers. One thing still needs a look: the dialog must still be showing when the event is posted. If it dismisses itself before posting, the guard would drop the real pick. I need to check the dialog click code.

getLastLocation reads ResApplication.mLastLocation, which is probably null until the first location fix. It then dereferences it and throws. Returning "" keeps the JS contract a plain string that the page can treat as "unknown". Tests should check three things. A second page must not receive a selection made in another page's dialog. The opening page must still receive its own. And getLastLocation must return "" when mLastLocation is null.